The app needs a harvests ("récoltes") screen where the user can pick a vegetable, and the main activity has to handle that selection the way it already handles the other lists. Separately, when the database file gets upgraded on startup, the connection the app then keeps for the session can point at the replaced file. The app should always work on the current database.

Today MainActivity creates a DatabaseHelper in onCreate and calls getWritableDatabase() once, storing the result in the public static database field that the rest of the app reads. The DatabaseHelper's onUpgrade probably swaps an older database file for a newer one while running under the connection that first opened it. If that connection becomes the shared static one, it still refers to the old file. So I first call getWritableDatabase() and close it right away, which lets any upgrade finish. Then I call getWritableDatabase() a second time so the connection I keep opens the file as it is after the upgrade. This sits before anything that loads data, which the existing comment requires. On a normal start with no upgrade, the extra open and close should be harmless. Whether the helper really hands back a fresh connection after close() is worth checking. A test should upgrade from an older schema version and confirm that queries through MainActivity.database see the new content.

For harvests, I import RecoltesFragment and make MainActivity implement its OnVegetableSelectedListener next to the existing listener interfaces. The callback method and the navigation that opens the fragment still need to be written, probably modelled on how VegetablesFragment selections are handled. I also need to check whether the two listener interfaces declare methods with the same signature.